The Newspaper catalog class still has a factory that turns a featured document into a catalog title. That conversion is no longer wanted in the catalog model. Take it out so Newspaper stops depending on the featured-document DTO and only builds real catalog entries.

Today `Newspaper.create(DocumentData)` builds a Newspaper of type `NewspaperType.Document`. It uses the document's id as `cid` and its title as both `title` and `searchTitle`. It takes `previewUrl` from the preview info, and only when that info is present. This ties the catalog model to `featured.document.dto.DocumentInfo`, which is a fully qualified reference into another package. The need is to remove that coupling and stop presenting documents as catalog titles. So I delete the whole factory instead of trimming or moving it. Keeping a "safer" version would keep the dependency I'm trying to drop.

No other file changes alongside this, so there should be no remaining callers. Still, I have to search the project for `Newspaper.create(` with a document argument to confirm nothing breaks the build. Any other `create` overloads on Newspaper stay as they are. Whether `NewspaperType.Document` is still used elsewhere needs a separate look. A test only needs to confirm that the project compiles and that the existing Newspaper construction paths behave the same.